When refreshing the followings list fails, the failure never reaches the user: the screen only reacts to events, so a failed fetch shows nothing. The failure should appear as the usual error dialog, with a try-again action.

Today loadFollowings starts refreshFollowings in its own coroutine and then suspends in collectLatest on events, handing each one to handleEvent along with the context. A failed refresh comes out on the view model's separate errors flow, which nothing here collects, so the failure is dropped. Rather than a second collector with its own dialog logic, I merge a mapped errors flow into events, so errors go through the same handleEvent path and show as the same dialog. Each error becomes a ServerErrorEvent when it carries a serverMessage, with its tryAgainButtonText and with onTryAgain wrapped in ConfirmAction. Otherwise it becomes an ErrorEvent built from title, description, tryAgainButtonText, true and onTryAgain.

collectLatest still applies to the merged stream, so a new event or error cancels a handler that is still running. The call still suspends until the merged flow completes, which probably now needs errors to complete as well as events. I need to check that the errors flow and the fields I read exist as I expect on FollowingsViewModel. A test should fail the refresh and assert that handleEvent gets the right event type in both cases, with or without serverMessage, and that the try-again action calls onTryAgain.